The database helper passes its file name and schema version to the base helper as bare literals, "izneo.sqlite" and 8. These values should come from one shared, named place so they are self-explanatory and stay consistent wherever the database name or version is referenced.

Right now the DatabaseHelper constructor calls super with the string "izneo.sqlite", the integer 8 and getDatabaseClasses(). The literals carry no meaning on their own, and if another part of the app needs the database name or version (probably a migration or a backup path), it would have to repeat them. The same cleanup is going on elsewhere in the codebase: view types, error codes and styleable indices are all losing their magic numbers. So I'm pointing the constructor at DatabaseKeys.Name.IZNEO and DatabaseKeys.Version.V8 in the domain database package and adding the import.

The values must stay exactly "izneo.sqlite" and 8. A different name would open a fresh, empty file, and a version change would trigger an upgrade or downgrade path. I have to define the keys class with those exact values and check that nothing else still hardcodes them. The constructor comment still says version 8, which stays accurate. A test should pin the constant values, and it should also check that the helper opens the existing database file without running any migration.